On the social-login join screen, choosing a kindergarten that has no classes breaks the flow. The class list empties but the old class stays selected, or an error appears. Joining should instead ask the user to pick a class, and never submit a stale one.

Picking a kindergarten calls requestClass, and addItem rebuilds _list from the server's answer. It then sets _classId from _list.get(0). When the server returns an empty or null list, that read throws. The catch in onCustomSuccess reports it as a common error, and _classId still holds the previous kindergarten's class, so a later join could send a class from the wrong school. ProfileACT has the same unguarded read of _list.get(0) for _classID and needs the same guard.

I'll have addItem set _classId to the empty string when _list is empty, and to the first entry's id otherwise. errorChk then probably treats the empty value as "no class chosen" and asks for one, which is worth confirming. I'll also update the doc comment and the note in the kindergarten callback. A test should pick a school with no classes and check that the spinner adapter count is 0. Pressing join should then show the select-class error, and no teacher record should be created.